In Audio543560, the track info flow relies on four helper classes whose names (Audio543560$16 through $19) say nothing about what they do: a stream info listener, a metadata callback, a fallback run after a failed probe, and a handler for a missing audio item. The sibling Audio activities have the same problem. Each helper should have a name that states its role, so the flow is easier to read and maintain, with behaviour unchanged.

Right now showing track info creates Audio543560$16 for StreamInfoTask2 when a live stream's URI passes isNewBadHtml, and Audio543560$17 as the MetadataCallback for asset and file items. Audio543560$18 is posted to mainHandler when the probe throws, after trackInfoTask and pendingTrackItem are cleared. Audio543560$19 is posted when audioItem is null. Each one takes the activity and, except the last, the item. The numbered names force a reader to open each class to learn what it is for. I'll give them role-based names: a download listener, a metadata callback, a fallback runnable and an unavailable runnable. I'll keep them as separate package-level classes holding an outer reference, not inline anonymous classes, so each call site changes only by the class name.

The listener's onError keeps the message in lastBadHtml only for error codes -3 and -1, and onResult calls showTrackInfo. The metadata callback removes dialog 3, fills the trackInfo fields (empty artist, album and year when the metadata is null), sets trackInfoShowing, clears pendingTrackItem, and then shows dialog 2. The renamed classes must keep all of this. The fields they touch probably need to stay package-visible. Audio543598, Audio543617, Audio543608 and Audio543594 need the same renaming. The old numbered classes should be removed, and I still need to search for other references to them. Tests should check the error-code filter, the empty strings on null metadata, the dialog order, and that a null item still posts the runnable and logs the analytics event.